Permission-request callbacks return inconsistent wrapper types across screens: some give a PermissionResult, others a PermissionObservable, and the utility sits in a package named `permissions`. Registration should use the same permission utility and one shared async result type as the other screens, so permission handling behaves and compiles uniformly.

Right now RegisterActivity's onGetPermissions callback returns PermissionResult<Boolean>, taken from the `result` package. It calls PermissionUtils.INSTANCE.requestPermissions, imported from `permissions`. Elsewhere the same callback hands back a PermissionObservable from `rx`. The callback interface and the utility are moving to a single AsyncResult type in `async`, and PermissionUtils is moving to the `permission` package. So this activity will no longer compile against the updated interface until it follows along. The fix is small: switch the two imports and change the override's return type to AsyncResult<Boolean>. The body stays as it is, still passing the permission list as a String array.

Another screen aliases AsyncResult as PermissionObservable to keep churn low. Here a direct rename is clearer, and there is only one use. I still need to check that requestPermissions really returns AsyncResult now, rather than something that needs wrapping the way FeedBackNoLoginActivity wraps PermissionUtils.Helper.request. A test should check that registration's permission request still resolves to the granted or denied Boolean.